Three things are wrong on the records screens. Uploading a high score runs the network call inside the button's click, so the screen freezes until the server answers. If a score is uploaded while the world table is still doing its first load, the table can end up showing the same rows twice. And on higher-density screens, the text in the level chooser and the world-records tables does not match the size of the layout's template text. I want the upload to answer without blocking, each row to appear once, and text sizes consistent on every density. The tests should pin all three.

Today the upload button's handler in HighScore checks the username. When the name is accepted, it shows the upload spinner and calls RecordsNetwork.uploadRecord directly in the click. It then shows a toast for the result code: 0 means success, 11 a connection error and 10 a taken name. On success it also sends openHandler a message to reload the table. The UI thread blocks for as long as the request takes. The current test helper, assertUploadToast, relies on this: it clicks and then reads the latest toast straight away.

I'm moving the upload onto a worker thread. Its result goes back through runOnUiThread, which shows the same toasts, hides the panel, asks for the reload on success and closes the upload spinner. That changes when the toast appears, so the helper needs to know which case it is checking. A refused name, whether empty, the "Username" placeholder or the wrong length, still gets its toast during the click. An upload, including one that fails to connect, has none yet when the click returns. So the helper records ShadowToast.shownToastCount() before the click. It asserts the count is unchanged for uploads and one higher for refusals, then waits until the count grows before comparing the text. Each existing call gets a flag to say which case applies. The flag pins that the request really leaves the click.

Once the upload runs in the background, the reload it triggers can overlap the table's first load. If both loads append rows, the table shows each row twice. HighScore gets a loading flag and a reloadAsked flag: a refresh requested during a load waits for that load to finish, and the load then runs again. I prefer this to clearing the table at the start of every load. Clearing would still leave two loads writing into the table at once, and the order of their results would decide what ends up shown. The new test opens the screen and uploads "dave" at once, so the reload lands inside the first load. It then sleeps long enough for both fetches to finish and checks the table and the player's own row once.

Text size is the third problem. The level-chooser buttons and the table cells are built in code, and they probably copy the size from a hidden template TextView: MainMenu_ChooseLevel_GetParameters and MainMenu_WorldRecords_GetParameters. getTextSize returns pixels. Passing that back through setTextSize(float) treats the value as scaled units, which scales it again on any density above the baseline. The TypedValue import in HighScore suggests the size will be set in pixel units. The level-chooser code probably needs the same fix, and that still needs a look.

The tests only show this problem off the baseline density, so both layout tests run under Config qualifiers "+hdpi". The chooser test checks every child of the first row against the template's size. The world-records test checks that the header cell is 1.15 times the template and that an ordinary row's cell matches it. Both use a tolerance of 0.5 px for rounding. A small cell helper returns the second cell of a given row, which is the name column.

The existing upload test keeps its cancel path and the final table check after "dave" is uploaded. It should now also show that the table is correct after the reload runs on the UI thread. The success case still leaves the panel at GONE.